The Gson response models hold fields that nothing reads. In the like/dislike model's Post these are the post id and the skip count, and similar fields sit in other models. This is cruft that misleads readers about which server fields matter. The models should carry only the fields the app really uses. Parsing and behaviour must stay the same.

LikeDislikeModel.Post maps several JSON keys. The "agree_count", "disagree_count", "is_agree" and "is_disagree" keys drive the vote UI. The "p_id" and "skip_count" keys have getters and setters that seem to have no callers. Gson ignores JSON keys that have no field, so dropping these two fields and their accessors should not change what gets parsed. I am trimming rather than adding @Deprecated or leaving the fields in place, because dead getters invite future callers to depend on data nobody checks. Related models get the same treatment: the user id in MyProfileModel, the category id in PostRow, and the username in the SearchAccountModel row.

Before deleting, I still need to search the whole project for getPId, getSkipCount and the other accessors, including reflection-based or test code. The test classes currently keep their own copies of helpers such as post, row, text and drawer. They should move to the shared test base so the existing tests still compile. Those tests should keep proving that vote counts and flags still load, with no new test needed.